The bitmap loading helpers in BitmapLoader.BitmapSource have opaque single-letter names (two overloads called a and one called c), and the javadoc even refers to "c". That makes call sites in ImageLoader hard to read and easy to misuse. The helpers should have names that say whether they load a local or a remote bitmap.

Right now BitmapSource exposes a(Context, String), which opens a content://, file:// or android.resource:// uri, an http(s) url or a plain file path. It also has a(Context, String, int, int), which downsamples by powers of two to fit the requested width and height, and c(String), which fetches a remote bitmap with GET. Nothing in the names separates local from remote. A caller has to read the javadoc, and that javadoc itself points at "c". I'll rename both overloads to loadLocal, so they still differ only by the size arguments, and rename c to loadRemote. The comment will then refer to loadRemote. The method bodies stay as they are.

The cache in BitmapMemoryCache has the same problem, with get and put both called a. I'll rename those to get and put alongside, so that ImageLoader's load path reads clearly. Every call in ImageLoader has to move to the new names. Other callers in the project probably need checking too, since this is a public API rename and the compiler will catch any I miss. Behaviour doesn't change, so existing tests should pass unchanged apart from the renamed calls.